The config model classes that parse server JSON, such as BannerConfig, AdPageConfig, AdInfo and DialogConfig, don't agree on which string decoder they use for their JSON keys. Some import it from `textguard.codec.codec` and others from `support.text.text`. Because of this split, the models depend on two separate helper packages that do the same job, and the build pulls in both. I want every one of these models to resolve its keys through one shared decoder. Parsing behaviour must not change: the same fields should be filled from the same keys.

In BannerConfig, `jsonToObject` reads `text1` and `text2` and builds an `AdConfig2`, with its `time`, `adCode` and `adType` fields, from a nested object. It builds an `Icon` with `iconUrl` from another nested object. Every key it checks with `has` and every key it reads with `optString`, `optInt` or `optJSONObject` comes from a static `StringDecoder.decode(byte[], byte[])` call. Here that decoder is imported from `textguard.codec.codec`. The sibling models work the same way: AdPageConfig and DialogConfig import from the same package, and AdInfo imports a class with the same name from `support.text.text`. So the codebase carries two decoder entry points for one job. That split is the actual problem: the models can't share a single dependency, and anyone looking for "the" decoder finds two.

The fix is to point every model at one decoder, `app.secure.StringFogDecoder`, and to call its `decode` in place of the old one at each site. I prefer this to an alternative the code itself suggests, which is keeping the `StringDecoder` name and re-exporting it from one of the two existing packages. That would leave an ambiguous simple name shared by two packages, and a wrong import would still compile against whichever one happened to be on the classpath. A distinct class name makes a stale import fail loudly instead.

The edit in BannerConfig is mechanical: one import line plus every `decode` call inside `jsonToObject`. The byte-array arguments stay exactly as they are, and the call shape stays static with two `byte[]` parameters. I still need to confirm that `StringFogDecoder` exposes a static `decode(byte[], byte[])` that returns a `String` and treats its inputs the same way the old decoders did. If it differs even slightly, every key lookup would silently miss and all fields would stay null or zero.

The unrelated calls mixed into the parsing stay where they are and keep their arguments: `isActive`, `prepareSlot` and `getTag`. The null check on `adConfigObject` stays too, so `adConfig` is still only created when a non-null nested object is present. The `iconObject != null && iconObject.has(...)` guard also stays, so `icon` is still only created when the nested object carries its key. `Serializable` is unaffected, because no field references the decoder.

Beyond this file, AdPageConfig, AdInfo and DialogConfig need the same swap, and so does every other model that imports either old decoder. I'll search for both old import paths until neither remains. AdInfo uses a spaced `new byte[] {}` style, so a plain text replace has to tolerate that. Once nothing references the old packages, they can probably be dropped from the build, but I'll check for other callers first.

A test should feed BannerConfig a JSON object with every key and assert the resulting fields. That covers `text1`, `text2`, `adConfig.time`, `adConfig.adCode`, `adConfig.adType` and `icon.iconUrl`. It should also pin down three edge cases:
- When a key is absent, the field stays null.
- When the nested ad-config key is present but not an object, `adConfig` stays null.
- When the icon object lacks its URL key, `icon` stays null.

Running the same fixtures before and after the swap, and getting matching results, is what shows the new decoder is a drop-in replacement.